The flow "send to" screen crashes in several situations. If the next node has no audit types configured, the user-chooser section never appears and the page fails while loading. Tapping Send or Save, or returning from a picker, before the server data has loaded also crashes. Switching the next node leaves the previous node's audit type label and selection behind, and the chooser does not follow the new audit type's single or multiple selection rule. Reloading the data can stack duplicate fragments. The screen should handle all of these without crashing and show the correct state for each node.

The opinion and user-chooser fragments are built inside a network callback and placed into their containers with add. The chooser is created from the first audit type of the current next node. Audit types 1, 2, 3 and 5 use one newInstance form, and 0 or any other type uses the other. When the node's audit list is null or empty, the first branch of that if is empty. flowSendChooseUserFragment stays null there, and the next call, setNeedSearchPhoneBook, throws. A node without audit types is a valid server response, so that branch needs to build a chooser from the node's user list. I will call newInstance with an empty first argument and the flags true, false, true, plus getNodeUserList(). That treats the node as having no audit constraint.

Both fragment fields are null until the callback runs, and the callback can arrive late. The send button, the save button and onActivityResult (request codes 10001 and 10034) all use the fragments directly. A fast tap or an early result therefore crashes. I will guard each one with a null check that simply returns. A send or save before loading has nothing useful to do. I will keep the existing nodeUserDTO null check in the send handler and move its comment up so it covers both early exits.

renderAuditTypeView returns at once for an empty list. That leaves curNodeAuditDTO, the label text, the icon's visibility and the row's click listener exactly as the previous node set them. The send handler then posts the old node's audit type, or it hits a null pointer when no node ever had one. For the empty case I will set curNodeAuditDTO to null, blank the text, hide nodeAuditTypeFIT and detach the click listener from next_ndoe_audit_type_ll. The send handler will then pass null for the audit type when curNodeAuditDTO is null instead of dereferencing it.

When the user picks a different next node, the code calls renderAuditTypeView again and clears the chooser's data if the node changed. The chooser itself, though, was created with the selection mode of the first node. I will add a small helper that treats 1, 2, 3 and 5 as multi-select and everything else as single-select, with null counting as single. After re-rendering, I will push that result into the chooser through setSingleAuditType. The helper uses the same split as the newInstance branches, so the two stay consistent. The existing comment already says to keep that split in step with the switch in renderAuditTypeView. Changing the selection within one node's audit type picker probably needs the same update, and I still need to check that path.

If the loading callback runs more than once, add places a second fragment over the first, and the fields only point to the newest one. I will use replace for both containers so each container holds exactly one fragment. That matches what the fields refer to. commitAllowingStateLoss stays as it is, because the commit still comes from a network callback.

A test should load a next node with an empty audit list and check that the chooser appears, that no audit type label or picker shows, and that sending posts a null audit type. It should tap Send and Save and deliver both activity results before loading finishes, with no crash. It should switch from a node with types to one without, and from a multi-select type to a single-select one, checking the label and the chooser's mode each time. Finally, it should trigger the load twice and confirm each container holds only one fragment.